The ad code in the status detail screen, and in the other screens that show banner and interstitial ads, calls the ads SDK through single-letter methods such as a(), b() and c() on the ad request builder, the listeners, the banner and the interstitial. Nobody can tell what these calls do. They probably do not match the SDK's public API, so the screens may fail to build or may break when the library is updated. I want every ad call to use the SDK's documented method names, with ad behaviour left as it is today.

In this activity, loadInterstitialAd builds its request with AdRequest.Builder().a() and sets an AdListener that overrides a() and c(). showInterstitialAd and showInterstitialOrFinish test interstitialAd.a() and then call b(). The lifecycle hooks call c(), b() and a() on adView in onDestroy, onPause and onResume. From how they are used, these clearly mean build, onAdLoaded and onAdClosed, isLoaded and show, and destroy, pause and resume. The letters themselves say nothing, and the overrides only work if the SDK's listener really declares methods with those names, which it probably does not.

I am replacing each call with its public name and keeping the control flow exactly as it is. I considered writing wrappers or a shared helper for the duplicated ad code, but that would be a second change mixed into a renaming one. I am also not going to touch the listener's middle override, since it is already fine. A few things stay as they are: onAdLoaded still calls interstitialAd.isLoaded() and ignores the result, onAdClosed stays empty in this activity, and the ordering of super.onPause and super.onDestroy relative to the adView calls does not move.

The same mapping has to be applied wherever the same pattern appears, including ShowDetailListActivity, CategoryListActivity and MainActivity. Other screens probably need the same check. A compile against the ads SDK is the first test. Beyond that, a test should confirm three things: the banner's pause, resume and destroy still run in their lifecycle callbacks; showInterstitialOrFinish still finishes the activity when no interstitial is loaded; and the click count resets only after the ad is actually shown.